The image-loading helper in app.chat.ui is called ImageLoader2. The name says nothing about what the class does and suggests there is an original it replaces. I want it renamed to say that it loads images for file objects, with every caller updated so the project still compiles. Behaviour must not change.

Today ImageLoader2 holds static drawables (defaultAvatar, placeholderAvatar, defaultImage) that its constructor builds, a static instance field, and static helpers such as loadImageWithPlaceholder, loadImage, loadAvatar, tintDrawable and loadImageFromPath. RankAdapter imports it and uses loadImageWithPlaceholder and defaultAvatar for ranking avatars. So do ConversationAdapter, the media and image message holders, ContactApplyActivity and RandChatActivity. The name is the only problem. It is unclear what the "2" means, and "FileImageLoader" matches the class's real job of loading from DKFile paths.

I'll do a plain rename. The class declaration, constructor, instance field type and the class's own self-qualified calls all change. Then each import and call site changes. I don't want to keep a deprecated alias subclass, because the statics would be reached through two names for no gain. A compile of the whole project is the real check. I'll also search for string or reflective references to "ImageLoader2", which probably don't exist but still need a look.